The registration tests keep their own private loop for draining the services the app has started. It skips intents that have no component, such as the billing bind. The shared test host already offers a method that runs started services, but it hands every intent to runService, including the billing bind that has nothing to run. So this test class cannot use it. We want one shared way to run started services that every test can call and that handles the billing bind correctly.

RegistrationTest has a private runServices that pulls each intent from shadowOf(app).getNextStartedService() and passes it to Host.runService only when intent.getComponent() is non-null. Its comment explains why: the billing service's bind has no component to run. Host.runStartedServices does the same draining loop without that check. Any test that calls it after the app binds to billing probably hands a componentless intent to runService, and that is likely why this class kept its own copy.

The fix that keeps one source of truth is to move the null-component check into Host.runStartedServices. I'll update its Javadoc to say such intents are passed over because the billing bind is answered through the binding. Then I'll delete the private helper and call the shared method at each site. The alternative, keeping a per-class filter, would leave the shared helper broken for any other test that meets a bind intent. Host already reads the application from RuntimeEnvironment.getApplication(), so it drains the same queue the local helper used. The orphaned Javadoc above the removed helper still sits above openRegistration and should be cleaned up. Other callers of runStartedServices should still get a look, but with this change they would only ever have componentless intents skipped.

The existing tests pin the behaviour down. After the main activity starts with no app id, running services launches WebAuthenticatorActivity. With a cached endpoint, the update server is set and the update count is 2. The missing-endpoint toast appears and the later successful run finishes the auth activity. None of these should change.